DouyinVideoInfoRes still uses the unclear annotation Pc.f_2 and types its child serializer slots as za.h_2 created with za.i_2.PUBLICATION. A reader cannot tell what these are. Express them with the standard kotlinx.serialization and Kotlin lazy types so the class reads like the other cleaned-up beans.

Today DouyinVideoInfoRes carries an annotation whose name, Pc.f_2, tells nothing. Its childSerializers array is typed as za.h_2. Its one entry, the item_list serializer in slot 0, is built by q.v_2.h with the za.i_2.PUBLICATION mode and R9.c_2(24). These are the Serializable marker, Kotlin's Lazy and LazyThreadSafetyMode. The sibling Douyin beans and ZhihuEntities are being moved to those names in the same sweep. So I write @Serializable, type the array as Lazy[] and pass LazyThreadSafetyMode.PUBLICATION, with imports for all three.

I keep q.v_2.h and R9.c_2(24) as they are. Swapping them for LazyKt.lazy or a named factory is a separate step. Slot 0 must stay the item_list entry, since decode, encode and e() all read childSerializers[0]. The field name stays as well. The NoteInfoBean rename to $childSerializers should not spread here unless every reader is updated too.

Whatever uses the array's element type probably still needs a look so it matches Lazy. A test should round-trip a DouyinVideoInfoRes with and without item_list.